Every database test class repeats the same setup: a @Before that resets to a clean default study and grabs the database link, plus calls qualified with TestServer. Some also copy the same column-reading helper. The clean-study setup should come from one place for every test, without per-class boilerplate.

Today BackupTest holds its own db field and a setUp marked @Before that calls TestServer.reset() and then reads SessionData.linkToDatabase. StudiesTest, SearchTest, InterviewTest and TableSorterTest repeat this pattern in some form. TableSorterTest calls reset inline. LoginTest only calls start() and then fetches the link itself. SearchTest and TableSorterTest each keep an identical column(JTable, int) helper. All of this is copied boilerplate. A test that forgets the reset would run on whatever study the previous test left behind.

My plan is to make TestServer a public abstract base class. It holds the db field. Its reset becomes an instance method marked @Before that calls start, sets db, clears SessionData.study, resets the database and selects the first tab. column also moves there.

I choose a base class over a JUnit rule because inherited static helpers like volunteer and coupon can then be called without the qualifier. JUnit 4 runs a superclass @Before before the subclass's own, so SearchTest and InterviewTest can keep their setUp methods for seeding rows. The requirement is that they no longer shadow reset.

LoginTest now gets a full reset as well, which it did not have before. Each existing test should still pass unchanged, including StudiesTest, which checks that the studies stay apart after a fresh reset.